The DBHelper class has misspelled method names that every caller has to repeat: the bookmark heading lookups are named with "haed" instead of "head", and the chapter id lookup is named with "chater" instead of "chapter". The typos spread into the activities and the tests, make the API awkward to search for, and invite new mistakes when someone types the correct spelling and gets a compile error. The methods should be spelled correctly. All existing callers should keep compiling, and bookmark behaviour should not change.

The helper exposes get_bookmark_haed and get_mcqbookmark_haed. Both return an ArrayList of Bookmarked_note_model holding bookmark headings. Per its doc comment, the MCQ one reuses the note model and puts mcq_id in the note id field. It also has get_chaterid, which takes a subject and chapter name. Nothing about their logic is wrong; the spelling is the problem.

I'm fixing this by renaming, not by adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave two names for one query, and the misspelled one would keep getting copied. These are plain public methods on the app's own helper, not an external API, so I can update every call site in the same change. The affected methods are get_bookmark_head, get_mcqbookmark_head and get_chapterid. The method bodies and their return types stay exactly as they are.

Callers I need to update include Bookmarked_Notes_List, which builds its Bookmark_list_adapter from the notes heading list. Bookmarked_mcq_list loads the MCQ headings, attaches the adapter only when the list is non-empty, and otherwise leaves the recycler empty. That condition doesn't change. The tests are callers too. BookmarkTest uses both heading methods several times: it checks they are empty after a delete, and that the size stays at 1 when something is bookmarked twice. StudyFlowTest reads the first note heading after a bookmark press. I still need to search the project for callers of get_chaterid, which probably sits in the chapter or quiz screens. Any reflective or string-based use of these names would not show up as a compile error, so that search should cover strings as well.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: the headings list is empty after deleting a note or question, duplicate bookmarks leave exactly one entry, and the stored note head matches the expected text. In BookmarkTest, all I change is the method names it calls; every expected value stays the same. If those tests still compile and pass under the new names, the rename is complete for the bookmark paths.